The draw-lottery screen crashes on some inputs. In the prize amount field, a number too large to fit in an int throws an exception inside the text watcher and the activity dies. The same happens on submit when the reward count can't be parsed. Instead, an oversized amount should clamp to the user's available cash, as a normal over-balance amount already does. A count that can't be parsed should show the existing "请填写抽奖数量" toast and stop the submit. Users must not lose the screen over a typo.

In the price input's text watcher, `Integer.parseInt(s.toString())` runs on whatever the user typed, then compares the result against `User.get().getCash()` to clamp it. A long digit string overflows int, so parseInt throws NumberFormatException and nothing catches it. The fix is to catch that exception and treat the value as `Integer.MAX_VALUE`. The existing `getCash() < inputCash` check then rewrites the field to the cash balance, the same as any other over-balance entry. I could silently ignore bad input instead, but the user clearly meant a big number, so clamping fits what the comment describes. Other ways parseInt can fail here probably depend on the field's input type and checks earlier in the watcher; that still needs a look.

On submit, `setRewardCount` parses `number` inline whenever nMode isn't 1, so a bad count crashes partway through filling in the lottery object. I'll parse it up front, right after the empty check, into a local `rewardCount` that defaults to 1 for nMode 1. A failed parse shows the same "请填写抽奖数量" toast and returns before anything is set, and `setRewardCount` then just uses the local. `Integer.parseInt(price)` has the same risk, and I'd like to check whether the clamp fully covers it. Tests should cover an overlong amount clamping to cash, an overflowing count showing the toast without crashing, and nMode 1 ignoring the count.